Converting a dimension resource into a scalable text unit for Compose text is done under many different names across the codebase. DimensionResolver alone offers fontSize, textSize, textUnitResource, resolveSp and dimenToSp, and some files call free-standing helpers such as dimenSp and textUnitResource. Callers cannot tell whether these behave the same, and each new screen picks its own. We want one shared way, used everywhere, to turn an sp dimension resource into a font size or line height, so text sizing is consistent and easy to find.

In this address-rendering file, every text size goes through DimensionResolver.fontSize with an sp dimension resource. That covers the address label at zf_size_13sp, the company name, attention and formatted address at zf_size_15sp, the blue action text, the verification status text, and the "validate again" label at text_size_small. Other screens do the same job with DimensionResolver.textSize, textUnitResource, resolveSp and dimenToSp, or with the top-level dimenSp and textUnitResource from the dimens package. The problem is not a wrong value. The problem is having many names for one conversion.

I am settling on a single short entry point, DimensionResolver.sp, and moving every caller onto it. Keeping it on the DimensionResolver object, not as a free top-level function, matches how most callers already reach it. It also lets files that imported dimens.dimenSp or dimens.textUnitResource swap that import for one import of dimens.DimensionResolver. I am not keeping the old names as deprecated aliases: the point is to end up with one spelling. This file only needs its call sites renamed. It already uses DimensionResolver, so its imports probably stay the same.

The risk is behaviour drift. If any of the old helpers did something different, for example reading the resource as dp or pixels instead of sp, or applying font scaling differently, then merging them under sp would silently change sizes. I still need to check each old helper's body before deleting it. One caller in the discount preference screen passes zf_size_14dp to what is now an sp conversion. That was already happening with dimenSp, so I keep the existing resource id, but whatever sp does with a dp-named resource should match what dimenSp did. Line heights move onto sp as well, so it has to return a value that both fontSize and lineHeight accept.

Beyond this file, every remaining reference to the old names has to move, including files I am not touching by hand right now. Once nothing references them, the old helpers can be deleted and a build will catch stragglers. A test should pin down that sp on a known sp dimension returns the same value the old helpers produced for the same resource. It should ideally also cover font scale, so the address texts and the validate button label render at unchanged sizes.